In the loitering missile renderer, the buffer source that the missile's item is drawn into is held in a one-letter local, `t`. Its purpose can't be read at the call site. It should get a descriptive name, with no change to how the missile renders, so the code is easier to follow and maintain.

In LoiteringMissileRenderer's render path, I rotate the pose by yaw and pitch. I then ask MissileVisualSupport.bufferFor for a buffer source, passing the entity, the incoming buffer and TextureAtlas.LOCATION_BLOCKS, and hand the result to itemRenderer.renderStatic. The result sits in a local called `t`. Nothing about it says it is a MultiBufferSource meant for the item draw. The comment above says the visual support picks that buffer, but the name should say so too. I'm renaming it to `itemBuffers`, which is the whole change.

The same unclear-name pass is going through the sibling renderers. `catalogRotation` becomes `remoteRotation`, `engram` becomes `round`, and `p` becomes `projectile`, so this rename keeps the naming consistent. The local is used only at the two sites, so nothing outside the method is affected. Behaviour should stay the same: same buffer, same arguments, same order. There is nothing new for a test to pin down beyond the renderer still compiling and drawing as before.